The test sources put opening braces on their own lines (Allman style), which clashes with the K&R style used in the rest of the Java code. Class declarations, methods, loops and try blocks in the home-screen tests, the shared test base and the screenshot runner all open braces on a new line. We want one consistent style: the opening brace on the same line as its declaration or statement. This makes the tests match the app code and keeps future diffs free of style noise. Test behaviour must not change.

In this Polish home-screen test, HomeTest extends AppTest, and every opening brace sits on its own line. That covers the class declaration, the three test methods (listsTheLatestPolishChaptersTitlesPageByPage, sortedByTitleListsTheWholeCatalogue, aGenreFromHomesMenuListsItsTitlesUntilAllIsChosen), the private helper marked and the for loop inside it. The Arabic and Thai HomeTest classes, AppTest and Start are written the same way, so the job is to convert the style across the whole test tree rather than one file.

I am only moving braces, nothing else. Statements, assertions, storage keys like "FAVORITES" and "BLOCK", and the view ids stay exactly as they are. Single-statement bodies without braces stay that way, such as the if inside marked and the ifs in findList. I am not adding braces to them, because that would go beyond a brace-placement change and make the edit harder to review. I am also not running a project-wide formatter, since it could reflow long lines like the while condition in Start.show or reorder imports. Moving the braces by hand keeps the change minimal and easy to check.

The edge cases are mostly about comments and annotations. A Javadoc comment above a method, as on marked, has to stay attached to it. Annotations like @Test, @GraphicsMode and @RunWith have to keep their own lines. No new test is needed: the proof is that the existing suite compiles and passes unchanged. Other test files probably use the same style and still need a look so the convention ends up uniform.